Calling getBaseDao, checkTableExist or dropTable on BaseDaoFactory before init() has set the database path does not fail with the intended "未执行init()指定创建数据库的路径!" error. Each should fail immediately with that clear message instead of carrying on without a path.

In getBaseDao, checkTableExist and dropTable the guard on a null sqlitePath builds a RuntimeException with the message "未执行init()指定创建数据库的路径!" and then drops it. Nothing is thrown, so the method carries on with no path. Whatever fails later, if anything does, gives a confusing error far from the real cause, which is that init() was never called. The fix is to throw the exception the code already builds, keeping the same message and type. I considered returning null or false instead. That would blur the missing-init case into ordinary failures, though, and checkTableExist already returns false when a DAO cannot be instantiated.

The guard is the same in all three methods, so I fix all three together. Any caller that got away with skipping init() will now get an exception, and callers that run init() first are unaffected. A test should reset sqlitePath to null on the shared factory and check that getBaseDao throws a RuntimeException. It should then call init() with a real file and check that normal DAO use goes through.